The builder classes can only be attached to a parent when the caller passes the exact protobuf builder-parent type. Callers holding a parent in some other form cannot create a nested builder. Builders such as ControlConfigBuilder should accept any parent object and still attach correctly.

Today ControlConfigBuilder has a private constructor taking a GeneratedMessage.BuilderParent and handing it straight to super. It also has a package-level constructor that takes a parent plus an AccessMarker and delegates to the private one. Both signatures tie every caller to that one parent type. Sibling builders such as NameValueListBuilder, SnapshotBuilder, RuleSetBuilder3 and EntityListBuilder2 carry the same constructor pair and have the same limit.

I plan to widen both parameters to Object and pass the value to super through a shared adapter, BuilderParents.of in appdynamics.pb, which turns whatever arrives into a real BuilderParent. Overloading each builder per parent kind would repeat that conversion logic in every class, so one helper is easier to keep consistent. I still need to check what of does with null and with an object it cannot adapt. A test should build a child builder from a genuine BuilderParent and from a wrapped one, and confirm that changes in the child reach the parent through onChanged.